Several method names in the customer and order screens are misspelled, including handerRefresh, handerLoadermore, handerSearch, initListner and onDissmiss. The typos make the code harder to read, grep and extend. Rename them to correct English spellings and keep behaviour exactly the same.

In TabCustomerVM, handerRefresh resets curPage to 0 and calls handlerCustomerList, and handerLoadermore just calls handlerCustomerList. Other methods in the view model, such as handlerCustomerList and handlerCustomerTotal, use the "handler" prefix, so these two stand out as typos, and "Loadermore" is not a word. The same misspellings appear in OrderSearchVM.handerSearch, CustomerDetailActivity.initListner and the onDissmiss callback on the dialog listener interface. I am renaming them to handlerRefresh, handlerLoadMore, handlerSearch, initListener and onDismiss. I keep the existing "handler" convention rather than inventing a new scheme, which keeps the rename small.

Apart from the private initListner, these methods are public, so every caller has to change in the same step, or the build breaks. That means the SmartRefreshLayout listener in TabCustomerFragment, the reload and editor-action callbacks in OrderSearchActivity, the listener interface and its call site in OrderVisitDialog, and the override in OrderStepVisitActivity. The KDoc on handlerCustomerList and the dialog comment name the old methods, so they need updating too. Nothing about behaviour changes, so a clean compile and a quick pass through refresh, load-more, search and dialog close are enough to check it.